Every goods-list page presenter (the rush-round list, today's category pages, the goods list page, new arrivals and the 9.9 category pages) repeats the same handling around a load. It stops the pull-to-refresh spinner, shows or hides the loading and error layouts, and sometimes scrolls back to the top. The copies have drifted apart: some skip the handling when the page's views are already gone and some do not. I want this handling done once, in the shared goods-list loading code, so every list page behaves the same. Only page-specific extras, such as the rush round's empty layout, should stay in the page's presenter.

Today each presenter implements `GoodsListLoader.Listener`. Its `loadData(type)` hides the error layout and shows the loading layout unless `type` is 70001, then calls `loader.load(1)`. Its `onLoaded` stops refreshing and hides the loading and error layouts. Its `onFailed` stops refreshing and shows the error layout. The variations are small but inconsistent. The rush-round presenter also toggles the empty layout. Today's category, the goods list page and the 9.9 category scroll to position 0 when page 1 loads. The rush round, today's category and new arrivals return early when the swipe layout getter gives null, because the page was paged away while loading. The goods list page and the 9.9 category have no such check. New arrivals and the 9.9 category have no loading layout at all, and the 9.9 category always hides the error layout before loading.

I plan to hand the swipe layout, loading layout and error layout to the `GoodsListLoader` constructor. Null means the page has none, as in new arrivals and the 9.9 category. Each presenter's `loadData` then collapses to a single call that takes the load type, so the 70001 rule lives in one place. New arrivals still calls `load(1)`. I'm keeping an optional listener for page-specific work rather than keeping the listener interface on every presenter. The rush round uses it to set its empty layout from the adapter's item count, with the empty layout captured at init. The 9.9 category passes 70002.

What needs care. The old code read the views through getters at callback time, which is how it noticed destroyed views. Holding references from construction loses that, so the loader probably needs its own guard, and I have to check whether `init` runs again when a page's views are recreated. The scroll-to-top-on-page-one behaviour has to be settled for every page, since the rush round and new arrivals never did it. Tests should cover these cases. A 70001 load leaves the loading layout alone and any other type shows it. Success hides the loading and error layouts and stops refreshing. Failure shows the error layout. Null layouts are tolerated. The rush round shows its empty layout exactly when the adapter is empty.